EffectLambda does not compile. Its three-argument call is declared as an override of `I`, but the function type it implements has no member by that name. Because of this the composable effect is never wired up as a callable lambda. It needs to override the real invoke so that the effect runs when the lambda is called.

EffectLambda extends Lambda with arity 3 and implements qd.f_2. Its body casts the three arguments to h0.d_2, h0.u2_2 and h0.c0_2, calls applyEffect, and returns fd.k_2.a. The override, though, is named `I`. For a three-parameter function type the abstract member is `invoke`, so `I` overrides nothing and the class is left without its required member. The fix is to rename the method to `invoke` and keep the same signature and body. I won't add a separate `I` that forwards to `invoke`, because that would only keep an unclear name around with nothing calling it.

The h0 types it touches are probably not publicly visible. So the file gets the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that neighbouring files are getting, plus imports from h0. Whether qd.f_2 really maps to a Function3 still needs a look. A test should invoke the lambda through its function type and check that applyEffect runs and that the call returns fd.k_2.a.